A device whose configured cw model string has fewer than three dot-separated parts, such as "mtk.6763", crashes while DeviceConfiguration's static setup runs, so the class never loads. Such devices should fall back to the model name from the build display string and keep working.

Right now the static initializer takes any non-empty cw_model and splits it on dots. It then reads arr[2] as the model and arr[0] as the platform without checking the length first. A string like "mtk.6763" makes arr[2] throw an index error inside the static block, and the class fails to load for the whole app. The Build.DISPLAY fallback below is never reached. The smallest fix is to widen the guard so the cw branch only runs when the split gives more than two parts. Otherwise the fallback code runs, just as it does for a null or empty string. I prefer that to adding a try/catch around the parsing, because it keeps the existing fallback path as the single source of truth. The comments on the fallback and on the cw branch need rewording to match.

For the test, I keep the "mtk.6763.c71" case that gives C71_6763. I add a two-part "mtk.6763" config with a display-style input ("40006582", 35) and expect "C4000_6582". That confirms the class loads and the fallback path produces the model.